The binding classes in app.binding do not compile against androidx ViewDataBinding because their constructors pass super arguments in the wrong order. Callers also have no simple way to inflate each binding from its layout. Fix the constructors and give each binding a straightforward inflation entry point.

CalculatorItemsBinding's constructor calls super(1, view, obj). That puts the observed-field count first and the binding component last. ViewDataBinding's constructor expects (Object bindingComponent, View root, int localFieldCount), so the call has to become super(obj, view, 1), keeping the count of 1. The sibling bindings have the same reversed order and need the same reordering, each keeping its own count. There is also a leftover unclear type, androidx.lifecycle.c0_2, in RadioOptionBase's setLiveQuantity, which should become LiveData.

For inflation, I give each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout. For this class that is R.layout.dialog_quantity_choose. I'm not writing a manual inflate-and-bind path, because DataBindingUtil already resolves the concrete generated implementation. The layout-to-class mapping is the risky part, so I still need to check that dialog_quantity_choose really produces a CalculatorItemsBinding. A test should inflate each layout through its binding's inflate with a null root and attachToRoot false, and check that it returns an instance of the expected class with non-null child fields such as itemsUnit.